The bulk-insert methods in the DAOs for users, vehicles and trusted devices name their vararg parameters after something else, such as `logs` or `loginCheck`. That misleads anyone reading or calling them. The parameters should be named for the entities they actually carry.

In ThUserDAO_Impl, `insertAll` and `insertAllObs` take `final ThUser... logs` and pass `logs` straight to `__insertionAdapterOfThUser.insert`. The blocking version opens a transaction after `assertNotSuspendingTransaction`. The Completable version does the same work inside `fromCallable`. The name `logs` was probably copied from some log DAO, and the same misnaming shows up across UserDAO, VehicleDAO, ThVehicleDAO, TrustedDevicesListDao, UserInfoDao and UsersVehiclesDao, where the names are `logs`, `loginCheck`, `ds4Device` and `user`. I want to rename them to `users`, `vehicles` or `devices`, depending on the DAO.

The Kotlin interfaces are the source of truth, so I rename them there first. Then each `_Impl` has to match: both the parameter name and its use in the `insert` call. Behaviour stays exactly the same, with the same adapters, transaction handling and conflict strategies. Kotlin callers that use named arguments would break, so I still need to check every call site for `logs =` or `loginCheck =`. A test only needs to confirm that inserting several ThUser rows through both methods still persists all of them.